When I ask for a method's or constructor's parameter annotations, an annotation on one parameter shows up on every parameter. For example, with `foo(@A int x, int y)` both `x` and `y` report `@A`. This gives wrong results to anything that inspects parameter annotations from bytecode. Each parameter should report only its own annotations. Unannotated parameters should still get an empty entry, and the list should keep one entry per parameter as the descriptor declares. The reflection class these annotation types refer to has also been renamed, so this code has to follow that name.

The parameter-annotation reader gets the parameter count from the descriptor through `JavassistTools.getNumParameters(behavior)`. That way the result has one entry per parameter even when the attribute covers fewer. It then builds a `GapList<AnnotationSetCt>` and fills it with `initMult(numParams, new AnnotationSetCt())`. After that it reads the visible `ParameterAnnotationsAttribute` from the `MethodInfo`, and probably the invisible one as well, and adds each annotation to the set at that parameter's index.

The bug is in the fill. `new AnnotationSetCt()` is evaluated once, so the list holds `numParams` references to the same set. When the code adds an annotation at index i, it is adding to the set that every other index also points to. The list therefore has the right length, but every entry shows the union of all parameter annotations. The bug is easy to miss because the method is right whenever it has at most one parameter.

The fix is to create a separate `AnnotationSetCt` for each position. A plain loop that calls `add(new AnnotationSetCt())` `numParams` times does this, and it keeps the pre-sized `GapList` capacity. I could also create sets lazily when an annotation first lands on an index, but then unannotated parameters would have null or missing entries. That would break the promise in the existing comment that the list always has one entry per parameter. Eager, distinct sets keep that promise and are cheap. I also add a short comment saying why each parameter gets its own set, so nobody "simplifies" it back to `initMult`.

Edge cases. With zero parameters the loop does nothing and the list is empty, as before. If the attribute lists fewer parameters than the descriptor, as can happen with some compilers, the trailing entries stay as empty sets of their own. If both the visible and the invisible attribute annotate the same parameter, both still merge into that one parameter's set, and other parameters are unaffected. A static method and an instance method with the same descriptor give the same count, because the descriptor does not include `this`.

Besides the fix, the reflection class that `ReferencedCtClass` is nested in is now `JavassistImpl` instead of `JavassistReflection`. So every reference here has to use the new owner: the generic bounds of `AnnotationSetCt`, `AnnotationValCt` and `AnnotationParameterCt`, their constructor parameters, and the places that build a `ReferencedCtClass`. Those places are `getAnnotationValue`, which builds from the type name; the parameter factory that takes a `Class` or a `String`; and `getDefaultAnnotationValue`. Nothing changes in behaviour there. Other callers of these annotation types, such as the new JavaParser helpers, import `JavassistImpl.ReferencedCtClass`, so the names have to match.

A test should compile a method with at least two parameters and different annotations, say `@A` on the first, none on the second, and `@B` on the third. It should check that the list has three entries, that the first has only `@A`, that the second is empty, and that the third has only `@B`. It should also check that the entries are distinct objects, so that adding to one does not change another. A zero-parameter case and a single-parameter case guard the boundaries. A case with runtime-invisible annotations would show that merging stays per parameter.